Photos attached to a post are uploaded at whatever size they sit on the device, full resolution, even though the app has a photo upload size setting ("set_photo_size_upload"). That setting does nothing for uploads today, so large pictures take longer and cost more data than the user chose. Pending posts should upload each photo scaled to the chosen size. The camera and location details in the photo should be kept. GIFs must still go up untouched so their animation survives. A photo that cannot be scaled should still upload rather than fail the post.

In UploadService, each pending post's image paths are looped over, and each raw path goes straight into RequestParams as "image_path" for the "photo/upload" call. Nothing along the way looks at the user's upload size preference, so the original file is always sent. The fix belongs at the point where the path is put into the params: hand over a prepared copy in place of the original.

I'll add a small helper, scaled(path). It writes a JPEG into getCacheDir() with a time-based name, using ImageUtils.saveScaledImage and the size from Preferences.fromContext(this).getImageUploadSize(). Re-encoding strips metadata, so I'll then call ExifUtils.copyExif from the original onto the copy to keep camera and location data. I'll check ImageUtils.isGif(ImageUtils.getMimeType(path)) first, because scaling a GIF to JPEG would flatten its animation. If any step throws, I'll log through Log.logErrorWithThrowable and return the original path, so an upload still goes out instead of the post stalling. Scaling the user's own file in place would be simpler, but it would overwrite their photo, so a cache copy is the way to go.

Open points: these copies are never deleted here, so the cache will grow until the system clears it, and that probably deserves a follow-up. Two uploads in the same millisecond would collide on the file name, which is unlikely because the work runs in sequence in an IntentService. A test should upload a large JPEG and check that the server receives a smaller image that still carries the EXIF tags. It should also check that a GIF arrives byte for byte unchanged, and that an unreadable image still uploads its original path.